In MainActivity's scan-result handling, the local holding the broadcast of the raw scan text is named `intentt`. That reads like a typo and says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour stays exactly the same.

When a scan comes back, the handler takes the result text from `scanIntent.getContents()`. It builds an Intent with action "SCAN_BROAD" and puts the raw text in as the extra "SCAN_IP". It limits the Intent to this app's package with `setPackage(getPackageName())`, sends it, and only then parses the Wi-Fi fields. The Intent sits in a local called `intentt`, which looks like a slip and hides the fact that it is the scan broadcast. I'm renaming it to `scanBroadcast`, which matches the comment above it.

This is only a rename. The action string, the extra key, the package restriction and the order relative to the Wi-Fi parsing all stay the same. The variable is scoped to this block, so nothing outside it changes. Before renaming, I still need to check that no other local in the enclosing method is already called `scanBroadcast`. No new test is needed. Existing tests, or a manual scan, should still see the same package-restricted SCAN_BROAD broadcast carrying the raw text.